The section list fragment no longer fits the rest of the fragments package. Its shared types and accessors now go by different names elsewhere: the fragment mode type sits in the model package, and the base fragment exposes shorter navigation and mode accessors. The fragment also calls the merge adapter and loader manager through single-letter methods and a type path that nobody can read. I want it brought in line with its siblings so it compiles against the current base class, and so the adapter and loader calls can be read at a glance. Behaviour must not change.

Today this fragment builds its list from a merge adapter typed as `i.c.a.a.a`. Headers and section adapters both go in through a method called `a`, and each section's loader starts through `getLoaderManager().b(index, bundle, this)`. It reads the navigation through `getNavigation()` and the display mode through `getDisplayMode()`, and it overrides `setDisplayMode(FragmentMode)`. It imports `FragmentMode` from the display package. None of these match what the sibling fragments now use. Category, thread and attendee-tab fragments use `getNav()` and `getMode()`, import `FragmentMode` from `com.selbero.azimov.model`, and make the merge adapter and loader calls by name.

The main need is that the fragment compiles against the current base class and reads like its siblings. The unclear `a`/`b` calls are the worst of it. `a` is overloaded to mean both "add a header view" and "add an adapter", so a reader cannot tell which is meant without checking the argument type. I'll spell out each call. The `DetailBuilder` header becomes `addView`. The `ActionLinksAdapter` in `loadSection` becomes `addAdapter`. The loader call becomes `restartLoader`, matching how `CategoryListFragment.startLoader` and `ThreadListFragment.reloadLoader` restart loader 0 by name. The `loadSection` parameter becomes `MergeAdapter`, with the import from `com.commonsware.cwac.merge`. I could add local wrapper helpers around the unclear calls instead, but that would leave this fragment unlike its siblings and hide the real API. Naming the library methods directly is simpler.

The accessor renames are mechanical, but they reach four places. The first is `trackScreen`: its early-return guard and both screen-view constructors, `FeatureTilesScreenView` and `ActionLinksScreenView`, which are chosen by `hasRowLayout`. The second is `onViewCreated`, where `tabletNotMaster` and `landscapeNotMaster` are computed. The third is the override of the mode setter, which becomes `setMode(FragmentMode display)`. I rely on `@Override` to confirm that the name and parameter type match the base class exactly. If they did not, the compiler would reject it, where otherwise the method would silently stop being called. The fourth is inside that setter, where the two flags are recomputed.

On edge cases, the loader id has to stay equal to the section adapter's index in `sectionAdapters`, because `onLoadFinished` uses the id to find the adapter. The index is still read from `sectionAdapters.size()` before the loader is restarted, so that mapping holds. Restart semantics matter too. Calling `loadContent` again appends sections, and with `restartLoader` an existing id gets a fresh query instead of reusing stale results, which is what the renamed call already did. The null-navigation and detached-context guard in `trackScreen` must keep returning early. In both `onViewCreated` and `setMode`, the flags have to be set before anything queries sections, since the section query and loaders filter on them.

Other things have to change in step. Any subclass of this fragment that overrides `loadSection` or the old mode setter needs the new signatures. I still need to check for those callers. The base fragment and the other fragments in the package are being moved to the same names at the same time, and the remaining files probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should check four things. The section list shows one header followed by each section's items, in order. Loading several sections gives each loader the id of its adapter, so results land in the right section. Changing the mode through `setMode` reloads the sections with the updated tablet and landscape flags. With no navigation set, no screen view is tracked.